The report video dialog no longer fits the project's current build, where view lookups by id are probably treated as possibly null, as other screens already handle. Its lookups for the top bar, the report list and the cancel and confirm buttons need to state plainly that these views must exist. The dialog should build again and behave exactly as before: same list setup, same button wiring, same tap-outside-to-close rule.

In onCreate the dialog hides lin_top, gives recy_report a vertical LinearLayoutManager and the ReportAdapter, and attaches ReportDialogClickListener to cancle with DEFAULT_VALUE (0) and to confirm with 1. In onTouchEvent, an ACTION_DOWN whose y is above lin_top's top edge calls supportFinishAfterTransition, and the event still goes on to super. Each of these uses the findViewById result directly as non-null. The other screens being updated now assert the result with !!, so the lookup result is probably no longer accepted as non-null. I will do the same at every lookup here, including the one in onTouchEvent.

I choose !! over a safe call on purpose. A safe call would silently skip wiring a button, leave the list without an adapter, or drop the close check. All of these views belong to this dialog's own layout, so a missing one is a layout bug, and it should fail right at the lookup. Caching the views in fields would also work, but it is a bigger change than this needs. One edge case: lin_top is GONE, yet its top still sets the close threshold, and that stays as it is. A test should check four things: the dialog opens with the list set up; cancel and confirm reach the listener with 0 and 1; a press above lin_top's top edge closes the dialog; and a press below it does not. Other files that extend this dialog's layout or reuse these ids still need a look.